In the ExoMusicPlayback player class, the property that holds the track now loading or playing is named `track`. The same name is used by the load method's parameter and by a lambda parameter inside the media-load handler. A reader cannot tell at a glance whether a given `track` means the stored track, the argument being passed in, or a narrowed local, and one missing `this.` could quietly read the wrong value. I want the stored track to have its own clear name. Playback behaviour and what listeners receive must stay exactly the same.

The class keeps the track it is working on in a property called `track`, and reads it in many places. The download callbacks report it to the listener: `onSeekCompleted(track.id, progress)` when the whole percent changes, and `onTrackProgressed` with code 1 on failure and 3 on cancellation. The media-load handler casts it with `(track as? Track)` to fill in file type, bit depth and sample rate. The retry path reports code 1 for HTTP data-source errors and code 2 otherwise. The renderer setup checks `playBackType` 3 or 6 for offload and extension renderers, and 6 also turns on float output. The duration check logs when the expected duration times 0.9 is larger than the player's duration. `onTrackLoaded`, the player error handler and the duration getter also read it.

The trouble is the name, not the logic. The load method takes a parameter called `track`, calls `resetState()`, and then assigns `this.track = track`. A few lines later it passes `this.track` to `LoudnessNormalizer.normalizeAndNotify`. Inside that method, correct code depends on the explicit `this.` qualifier. If a later edit drops it from the `normalizeAndNotify` call, the code still compiles and reads the parameter, and no error or warning points to the mistake. The media-load handler has the same problem in another form: `(track as? Track)?.let { track -> ... }` shadows the property with a lambda parameter of the same name, so the body writes fields onto a value that looks like the property but is a narrowed local.

I see three ways to fix this. I could rename the method parameter. That method probably implements a PlaybackEngine member, and changing parameter names on an override brings warnings and can break named-argument callers, so I would rather not touch it. I could rename only the lambda parameter, but that leaves the `this.` trap in the load method. Renaming the property to `currentTrack` fixes both at once and leaves every signature alone. After the rename, `this.currentTrack = track` reads plainly as storing the argument. The lambda's `track ->` then names only the cast value.

This has to be a pure rename. I change the declaration and every reference in the file, and keep each expression's form as it is. That includes the safe calls in the duration getter, `currentTrack?.duration` with the final `?: 0L` fallback. Those safe calls already sit beside plain `.duration` reads elsewhere in the file, and the rename should neither tidy them up nor change them. The codes passed to `onTrackProgressed` and the 0.9 factor stay the same. If the property is visible outside the class, through an interface or a subclass, those users have to follow the rename, and I still need to check that. Other parts of the project are renaming fields in the same pass, such as `topResults`, `playIndex` and `external`, so this fits a wider naming cleanup.

One ordering point needs care. `resetState()` runs before the assignment, so anything it reads from the stored track still sees the previous one. I keep that order as it is.

A test should pin down that nothing observable changes. After a load with a given track, `onTrackLoaded` and the failure and cancellation `onTrackProgressed` calls receive that same object. The loudness normalizer receives the newly stored track, not a stale one. When the player reports a duration that is not positive, the duration getter falls back to the track's own duration. Playback types 3 and 6 still select the offload and extension-renderer path, and only 6 enables float output.